The boolean that each simulation's constructor receives goes by a different name in every model: _initializeApplication, _isTop, _reset, _inJarFile, _autoplay, _initApp. None of these names says what the flag actually controls, which is the order of the initial setAutoplay(false) and reset() calls. Readers get misled, and the models are hard to compare. Every model and simulation class should use one consistent name that describes this behaviour.

In WaveFunctionSimulation the final constructor argument is called _initializeApplication. It is used only to choose the order at startup. When it is true, the constructor calls setAutoplay(false) and then reset(). Otherwise it calls reset() and then setAutoplay(false). The name suggests something about application initialization, and the sibling classes use names such as _isTop, _inJarFile, _reset and _autoplay for exactly the same branch. So the inconsistency is purely in naming. The behaviour is the same everywhere.

I'll rename the parameter to _autoplayFirst, since autoplay is set before reset when it is true. I'm renaming rather than changing the logic or adding an enum because the call sites stay identical: the public WaveFunction constructor only renames its _initApp parameter and passes it through unchanged. The same rename goes into every model and simulation pair, including KickedRotorMap, BouncingBalls, ElasticCollision, LaplaceEquation, ScalarFieldGradientV1, MolecularDynamicsDemo and LennardJonesPotential. Nothing observable should change, so a test only needs to confirm that each model still builds and starts up in the same reset and autoplay state for both flag values.